The app no longer builds. Activities and fragments that bind views with Butter Knife, among them the create-centre screen, collect, user list, rhyme helper, search result and others, refer to view IDs through a resource class member that the Android build does not generate. The hand-maintained view-binding class for the create-centre screen does the same. That screen's lifecycle cleanup override also fails to compile against its base class. I want every screen to compile again and to bind to the layout IDs its layouts declare, with no change in behaviour. Until then nothing ships.

Today every @BindView annotation and every findRequiredViewAsType call in these screens uses R.ViewIds.something. The switch in NewCreateCenterActivity.onCheckedChanged also matches the checkbox IDs against R.ViewIds.acc_bt_cut_part and R.ViewIds.acc_bt_looper_play. The Android resource compiler puts view IDs declared with @+id in the nested class R.id. No ViewIds class is generated, so every one of these references is unresolved. The fix is to point each reference at R.id and keep the same field name: acc_title, acc_play_button, cut_view, fsl_rlv, smart_tab and so on. I should not add a ViewIds alias class or rename layout IDs. The layouts already declare these names, and Butter Knife and the R class expect the standard form.

The switch on buttonView.getId() needs compile-time constants in its case labels. In an application module R.id fields are final, so the switch stays legal. If this code ever moves into a library module, those IDs stop being constants and the switch would need to become an if/else chain. That isn't needed now.

NewCreateCenterActivity.destroy() is declared protected and marked @Override. It calls super.destroy() before releasing mPartMusicPlay and removing the listener. The compiler rejects it, most likely because BaseActivity declares destroy() as public and Java forbids narrowing access in an override. I'll confirm that in BaseActivity. Making the override public is the least invasive fix. Changing the base class instead would ripple to every subclass and possibly to callers outside the activity. The body and the release order stay exactly as they are. The same visibility mismatch probably exists in other activities that override destroy(), and those still need a look.

The rest of the work is mechanical but wide. It covers SelectListFragment, CollectActivity, UserListActivity, MyProductFragment, ApplyFinishActivity, DiscoverContainerFragment, RhymeHelperActivity, SearchResultFragment, BeatsListByStyleActivity, CollectSongListFragment, NewCreateCenterActivity_ViewBinding, and likely more. A project-wide search for ViewIds should come back empty afterwards. For verification, the build compiling is the main check. Beyond that, opening the create-centre screen should bind every field without a missing-view exception. Toggling the cut-part and looper checkboxes should still reach their branches, pausing playback and setting the time range or looping.